On the comment details screen, tapping like or delete on a reply row does nothing. The row's like and delete controls no longer match what the click handler checks for. Tapping them should again like the reply or open the delete confirmation.

The item child click handler in CommentDetailsActivity stores clickedPosition and then switches on view.getId(). It still matches R.id.like_text and R.id.delete_text. The reply item layout now probably uses tv_good and tv_delete for those views, so neither case is reached. Likes and deletes on replies silently fail. The simplest fix is to point the two cases at R.id.tv_good and R.id.tv_delete. The bodies stay as they are: the fast-double-click guard on like, and reading listBean.getId() for the confirm dialog on delete. I don't want to rename the layout ids back, because other code that binds or registers those children probably already uses the new names.

I still need to check that the adapter registers tv_good and tv_delete as clickable children. If it doesn't, the handler never fires. I also need to check that no other layout or adapter still uses like_text or delete_text. A test should tap like and delete on a reply row. It should confirm that the like request goes out, that the delete dialog appears with that reply's id, and that the clicked row's position is the one updated.